Three things go wrong today. After paging back with Previous and then returning to the newest page, the list's Next/Previous controls and counts are stale: the newest page does not behave like the latest list. The background poll also sends view requests for a community's private primary option before the user has logged in to that community, which it should not. Finally, downloaded main content is written to the myzen folder with no regard to the configured cache size, so the folder grows without limit. The oldest files should make room instead.

Counts for a paged list live in countHashtable. setCounts stores them under the plain key when isLatest is true and under "p" + key otherwise. When the user pages back and then forward again until they reach the newest page, the previous-side entry still holds what an older page left there. The title and count then come out wrong: the newest page should show Next and no Previous. The newest page is simply the latest list, so I want setCounts to build one counts array and, when isLatest is true, store it under both keys. This keeps the latest and the previous-side views consistent with no second code path. A test should page Previous, return to the newest page, check that the item reads "Next" with a count of 1, and check that selecting it sends dir=older.

getPollOperation walks subscribedComVector and returns the primary option of the first community that is overdue for a poll. It skips only communities that have no primary option. A private primary option polled before login is a request the server cannot answer usefully, and it can surface an alert. I will also skip an option when opt.isPrivate() is true and !com.isLoggedIn(). The loop then moves on to the next community rather than stopping. The test should lower pollInterval, wait for a full round of polls on another option, and assert that nothing is sent for the private community.

writeMainContent writes straight through FileIOController. I will pull the path prefix out of getMainContentUrl into a small helper that reads isExtOrIntMemInUse under cacheLock, so the same folder is used for both the URL and the size check. Before each write, if the folder's size plus data.length is greater than getApplicationCurrentCacheSize(), the oldest files in the myzen folder are deleted. The size lookup and the deletion on FileIOController still need a look to confirm that they measure and prune the right tree and remove files oldest first.

The cache-size test should clear the folder, set a small cache size, and write equal-sized files with increasing modification times. It should then assert which of the older files are gone and that the newest ones remain, which pins how much the pruning actually removes.